The model for the trophy an author currently uses is called "IxleRel" all over the app: in the holder event, the list items, the view model, the fragment and the binding accessors. The name says nothing about what the object is, so readers have trouble following the trophy flow. Rename the concept so its name plainly says it is an author's trophy, with no change in behaviour.

In this presenter, onIxleRelUpdatedEvent is an EventBus subscriber that receives an IxleRelHolder. It reads the author GUID from getIxleRel() and walks items. For each item whose author id is non-null and matches, it sets the badge to the trophy child's thumbnail path, or to null when there is no child. None of that logic is wrong. The only problem is the name, which is unclear and gives no hint that it stands for an author's current trophy. I'm renaming it consistently rather than adding aliases or adapter types, because a half-renamed concept would be worse than either name.

Here I switch the import to melmetia.AuthorTrophyHolder, call getAuthorTrophy(), and rename the method and its parameter. The EventBus routes by parameter type, not method name, so renaming the subscriber is safe as long as every poster of the holder moves to the new type too. The same rename reaches the app.publisher.trophy item classes, the view model and fragment (moved to an authortrophy package), and the generated binding accessor getAuthorTrophy. One odd spot is the saved-state key string "ixleRelKey". It probably should stay as it is so that state saved before the rename still restores. A test should post the holder and check that only matching, non-null author items change their badge, and that a null child clears the badge.